The scheduling code for the catalogue refresh, the on-start refresh and the hourly guide check is written against its own set of names for work constraints, network types, policies, input data and requests. Those names do not match the WorkManager library types that the rest of the app is moving to. As a result the code cannot pass values cleanly to or from the other schedulers, such as the guide and update schedulers' constraints. This code should use the library's own work types directly. Every unique work name, policy, constraint, interval and input flag must behave exactly as it does today.

Today this branch gets the `WorkScheduler` and builds one shared constraints object: a connected network, all four boolean requirements false, -1 in both content-delay fields and an empty trigger set. It picks KEEP as the periodic policy. It then checks that `Long.MAX_VALUE - System.currentTimeMillis()` is greater than the daily spec's `initialDelay`. If it is, it enqueues "catalogue-refresh-daily". Next it enqueues "catalogue-refresh-on-start" as a one-time request with KEEP and input data carrying the only_if_stale flag. Last it enqueues "guide-check" as a periodic request every 3600000 ms under `GuideScheduler.constraints()`. Every type along the way is a local name: `NetworkKind`, `NetworkSpec`, `WorkConstraints`, `PeriodicPolicy`, `OneTimePolicy`, `WorkSpecData`, `WorkData`, `PeriodicRequest`, `OneTimeRequest`.

The problem is that these names are a parallel vocabulary for what WorkManager already defines. The neighbouring code is switching to the library types: the device-info import worker, the update presenter and the work-spec database reader. So this file has to follow. Otherwise the constraints I get back from the guide scheduler, and the spec and data objects on the builders, will not line up with what I declare here. For example, `UpdateScheduler.constraints()` is now typed as `Constraints`, so `GuideScheduler.constraints()` probably needs the same treatment. I will confirm that when I touch it.

The approach is a type-for-type swap, with no restructuring. `NetworkType`, `NetworkRequestCompat`, `Constraints`, `ExistingPeriodicWorkPolicy`, `ExistingWorkPolicy`, `WorkSpec`, `Data`, `PeriodicWorkRequest` and `OneTimeWorkRequest` replace the local names. The spec's interval setter becomes `setPeriodic`. I could instead add small converters between the local and library types and leave this method alone. That would mean copying constraints and data on every call, and keeping two definitions in sync forever. I keep `WorkScheduler`, `WorkRequestBuilder`, `OneTimeRequestBuilder` and `PeriodicRequestBuilder` as they are, because the other files still use those names. Changing them here would widen the change for no gain.

The details I need to get right start with the `Constraints` constructor. Its argument order must be the same as the old one: network request, network type, four booleans, two longs, then the trigger set. If it differs, a boolean could land in the wrong slot without any compile error. The overflow guard around `initialDelay` stays exactly as it is. When the guard fails, nothing is scheduled and `throwIllegalArgument` is called. The one constraints instance is still shared by the daily and on-start specs. I also need to check that `setPeriodic(3600000L)` means the same as the old interval setter. Its flex handling, and any clamping to a minimum period, must not quietly change the guide check's timing. Both KEEP values must map to KEEP in the library enums, so that already-enqueued work is left in place.

Beyond this file, the guide scheduler's and refresh scheduler's helpers need their return types checked. The database reader and import worker are already moving over. Any remaining users of the old local names, if nothing references them afterwards, probably become dead and can be dropped later.

A test should pin down the observable schedule. It should enqueue "catalogue-refresh-daily" and "guide-check" as unique periodic work with KEEP, and "catalogue-refresh-on-start" as unique one-time work with KEEP. The refresh requests should require a connected network and nothing else. The guide check should run with a one-hour period and the guide constraints. The on-start input should carry only_if_stale = true. Finally, when the guard fails, nothing is enqueued.